After the group-buy screen is recreated, for example when the process is killed in the background or the configuration changes, the activity adds a second group-buy list fragment on top of the one the system restored. The result is stacked, duplicated lists. The search and sort actions may also act on a fragment that is not the visible one. Recreating the screen should show exactly one list, and search and sort should act on that list.

Today initView always starts a new transaction. It adds a fresh GroupBuyFragment to R.id.frameLayout, shows it, and commits with commitAllowingStateLoss. On a first launch that is fine. When the activity is recreated from saved state, though, the FragmentManager has already restored the earlier fragment into that container. So we end up with two, and groupBuyFragment points only at the new one. The search and sort handlers rely on that field, so they probably reach the copy that was added, while the restored one also sits in the layout.

I'll first ask the FragmentManager for whatever is already in R.id.frameLayout using findFragmentById, and cast it to GroupBuyFragment. Only if that returns null will I run the existing add, show and commit path. I could check savedInstanceState instead, but that value probably isn't passed down to initView. The container lookup also answers the question we actually care about. The cast assumes nothing else is ever placed in that container, which should be checked. A test should recreate the activity and assert that the container holds exactly one fragment, and that groupBuyFragment is that fragment.